The tablet-detection helpers in DarinUtil leak resources. The getprop check leaves its spawned process alive and skips closing its stream if the read fails. The user-agent check creates a WebView and never releases it. Each call should free everything it acquires, even when an error occurs.

Right now the getprop path runs "getprop ro.build.characteristics" through Runtime.exec, reads up to 1024 bytes from the process's input stream, then closes the stream. If read throws, close never runs, and the Process itself is never destroyed, so the native handle stays around until the process is collected. The user-agent path builds a WebView only to ask its settings for getUserAgentString, then abandons it. A WebView holds native memory and a reference to the Context, so every call leaks something heavy.

I'll wrap the read in try/finally so that is.close() and p.destroy() always run. I'll wrap the user-agent lookup the same way so webView.destroy() always runs. userAgent stays a local, now declared before the try and assigned inside it, and the check for "Mobile Safari" stays after the finally. I'm keeping the single read call as it is, because changing how the output is read is a separate concern. A test should check that the stream closes and the process is destroyed even when read throws, and that the WebView is destroyed after its user-agent string is read.